The promo link buttons point at several different AdConfig URL fields: REWARDS_RUPEES, promoUrl, w, bannerLinkUrl, promoLink, promoLinkUrl and adUrl. Every Qureka-style promo tap in the app should open the same single configured URL. That way, changing the destination means editing one place, and no screen is left pointing at a stale link.

In this activity, Qureka builds a Chrome custom-tab intent with the package pinned to com.android.chrome, parses AdConfig.REWARDS_RUPEES, and starts it. Some sibling screens do the same thing with REWARDS_RUPEES, and others open the other fields, some through a plain ACTION_VIEW intent with no Chrome package. The ad listeners do too: AdClickListener returns promoUrl from an overridable url() method, and ChromeOpenListener overrides it to return w. Because the links are split across so many fields, one can be updated while another keeps pointing somewhere old. I'm pointing all of them at one field, AdConfig.qurekaUrl. That means qurekaUrl has to exist in AdConfig, and I still need to check whether the old fields have any other readers before I drop them.

Once AdClickListener reads qurekaUrl directly, the url() override point goes away. ChromeOpenListener shrinks to just its constructor, and I have to update the comments that name the old fields. The intent flags and the Chrome package stay the same, so behaviour without Chrome is unchanged here. Tests should pin that each promo handler parses AdConfig.qurekaUrl.